The list screens call the pull-to-refresh list through two unclear single-letter methods, `k()` and `l()`, one to end a refresh and one to start one. That makes the refresh flow hard to read and easy to mix up. Each screen should instead use the list's clearly named calls for starting a refresh and marking it complete, while the refresh behaviour itself stays exactly as it is now.

In this article list activity, `listView.k()` runs on two paths of the response handler. One is the null-response early return, after `articleStore.dirty` is cleared and the empty view is updated. The other is the block that runs for every parsed reply, just before the mode switch between BOTH and PULL_FROM_START based on `articleStore.hasPage()`. `listView.l()` runs from the right title button and from the start-up check. That check triggers a refresh when there is no update time, the item list is empty, or the cache is at least 1.8E06 ms old. From where they sit, `k()` ends the refresh and `l()` starts one. The library's readable names for these are `onRefreshComplete()` and `setRefreshing()`.

I will switch every call to the named methods. I will not add small local wrappers, because the rest of the code already uses library names such as `setMode` and `getLoadingLayoutProxy`. The other list activities get the same change, along with any comments that mention `l()` or `k()`. I still need to confirm that the `PullToRefreshListView` class the project uses has both named methods and that they do exactly what the short ones did, since the code compiles against it. A test should pin down that a null response still clears the refreshing state, and that a stale or empty cache still starts a refresh on start-up.